The immersive-video assistant still reaches into its owning window through old member names: it asks for `contentTab` and sends theme actions through `observer`. The video channel window now exposes its list as `listTab` and its observer as `uiObserver`. The assistant needs to follow those names so it compiles and keeps working against the renamed window fields.

Right now `VideoImmerseAssistant.getCurrentTabView()` returns `owner.contentTab`. Its theme-adapter setup registers the owner and then calls `owner.observer.handleAction` with 462 and 544. In the video channel window the list is stored in `listTab` and the observer is `uiObserver`, so these references point at members that no longer line up. The window already passes `this.uiObserver` into the assistant's constructor, which suggests the owner's field is properly called `uiObserver`. The simplest fix is to point both accesses at those names. I'm not adding accessors or changing what the assistant is given. The rest of this rename, such as `externalScrollListener` and the `listener` field on the assistant, is handled in other files.

The behaviour should stay as it is. The same `ActionParams` object is reused for both actions. So after 544 the assistant may read back whatever 462 stored, and add that same adapter a second time. I'm leaving that as it is. A test should confirm two things. First, `getCurrentTabView()` returns the window's list tab. Second, both actions go to the owner's observer in the order 462 then 544, with an adapter registered after each one.